Setting a background or primary opacity on a themed Chrome customization drawable also changes how other places using the same drawable resource look. They become translucent unexpectedly. The opacity should apply only to the customized view and leave every other use of that drawable unchanged.

Today, when `_style.backgroundOpacity` or `_style.primaryOpacity` is set, the code turns the 0..1 value into a 0..255 alpha and calls `setAlpha` directly on `drawable`. On Android, drawables loaded from the same resource usually share a constant state. Changing alpha on one of them can therefore leak into every other instance built from that resource, in this screen and elsewhere in the app. That is the likely cause of the stray translucency.

The usual fix is to call `mutate()` first and set alpha on the returned drawable. This gives the instance its own state, and later `mutate()` calls on it are cheap and return the same object. I only need to touch the two alpha calls. Whether the colour filters set from `primaryColor` also need `mutate()` is still worth a look. A test should load the drawable twice, apply opacity through the customization, and check that the other instance's alpha is unchanged.